Audio playback misbehaves when the incoming PCM chunk does not begin at the start of its byte array. Playback to the audio track and the mixing path both ignore the chunk's offset, so the wrong bytes get played or mixed. Separately, the audio converter is not freed when the player tears down its track, which leaks native resources across sessions. Both should behave correctly.

The write path receives data, offset and length. The direct branch calls audioTrack.write(data, 0, length), so it ignores offset. It plays the first length bytes of the array, not the intended slice. The echo-cancellation frame right after it is already built with new MediaFrame(data, offset, length, ...), so the two disagree. The mixing branch sets inputBuffers[1] = data with inputSizes[1] = length. The consumer probably reads from index zero, so a nonzero offset again picks the wrong region. In the direct branch I only need to pass offset through, because AudioTrack.write accepts an offset. The mixing inputs carry no offset field. Adding a parallel offsets array would mean changing the converter's interface, which still needs a look. So I copy the slice with Arrays.copyOfRange only when offset is nonzero, and keep the zero-copy path for the common case.

In the teardown block, audioTrack is stopped, released and nulled, but audioConverter is left alive. I release it and null it in the same place, guarded by a null check, so a later restart builds a fresh one. A test should feed a buffer with a nonzero offset through both the direct and the mixing paths and check that the exact slice reaches the output. It should also check that repeated start and stop cycles release the converter.